The slideshow save/share condition screen crashes in some cases when the album for the incoming album id cannot be found. If the user accepts the terms and returns to the screen, it tries to continue a save or share using an album that does not exist, and the app dies. A successful share with a missing album can also hit the same problem when it records upload metadata. The screen should go on without crashing: it should still retry save or share with the requested album id, and a share that cannot be completed should show the usual share error.

In onCreate, mAlbum comes from getAlbumInfo(albumId), and the comment there already says it may be null when no row matches. Two paths still dereference it anyway. In onActivityResult, after JsPhotoLib.saveAgreed, the REQUEST_SHARE and REQUEST_SAVE branches call doCreateAndShare(mAlbum.id) and doCreateSave(mAlbum.id). The share task's onPostExecute treats RESULT.OK as success and goes into the preference bookkeeping for "slide_meta_upload", which probably uses mAlbum too.

For the post-terms retries, I don't need the album object at all. Only its id is passed, and that id came from the intent in the first place. So I'll read getIntent().getLongExtra("album_id", -1L) directly rather than add a null check that would quietly drop the user's retry. The default of -1L needs a look in doCreateAndShare and doCreateSave to be sure they cope with it. The key used in onCreate should be confirmed to be the same "album_id".

In onPostExecute I'll require mAlbum != null next to RESULT.OK. When the album is missing, the flow then falls into the existing failure branch. That branch shows the generic share error for anything that is not ERROR_IO. Since OK-without-album now reaches it too, the comment there should say "every other result" instead of "non-OK". I'll also reword the onCreate comment to match.

A test should open the screen with an album id that matches no row and check two things. First, accepting terms for both save and share calls the create methods with the intent's id and does not crash. Second, an OK share result shows the share error message.